The BMI color helper sometimes shows the "highest" (obese) color for values that aren't obese. This happens for values that fall between the defined ranges or below the underweight range. Every BMI should get the color of the band it actually falls in, so the indicator isn't misleading.

Right now `colorForValue` asks each of `underweightRange`, `normalWeightRange` and `overweightRange` whether it `contains` the value. Anything none of them claims falls to the else branch and gets `body_composition_highest_color`. The comment already says any value none of the first three contains reaches that branch, and the code doesn't guarantee such a value is in or above the obese range. If the ranges leave gaps between one upper bound and the next lower bound, a value in a gap is colored as obese. The same happens to a value below the start of `underweightRange`, if that range doesn't start at zero.

I'd rather not tweak the range endpoints, since any new gap would bring the bug back. Instead I'll use each range's `lower` as a threshold, checking `value < normalWeightRange.lower`, then `overweightRange.lower`, then `obeseRange.lower`. That covers every value with no gaps. Anything below normal, including very low values, becomes low. Everything at or above `obeseRange.lower`, including values past 80, becomes highest.

A boundary value now belongs to the higher band. If `contains` was inclusive and adjacent ranges shared an endpoint, that value may have gone to the lower band before, so this is worth checking. I'll update the doc comment to match. Tests should cover a value in each former gap, each exact lower boundary, something under the underweight range, and something above 80.